The login contract's method names don't match what the methods do. The view's showLoading() actually finishes a successful login and opens the main screen. hideLoading() starts the resend countdown after a code is sent. The presenter's isPhoneValid and isCodeValid fire network requests. Rename them so each name says what the method does.

In LoginContract, the view's showLoading() is what LoginPresenter calls once the login response code is "success" and the user is cached. LoginActivity then dismisses progress, starts MainActivity and finishes. hideLoading() is called when the verify-code request returns "success". It dismisses progress and starts the 60 s countdown. The validator's isPhoneValid and isCodeValid look like pure checks. In fact they validate input and also send the verify-code and login requests, and they return whether that happened. The names invert the meaning, so call sites read wrong. I'll rename them to onLoginSuccess, onVerifyCodeSent, sendVerifyCode and login.

This is a pure rename. I keep the boolean returns and the phone argument on login, because the activity uses each return value to decide whether to show "获取中..." and "登录中..." respectively. The Javadoc needs updating to describe these as "input passed and request sent". LoginPresenter and LoginActivity must be renamed in step. Any other implementers or callers of the contract probably need a look. No behaviour changes, so a test only needs to confirm each callback still fires on the same server responses.